The drag-to-switch channel label has confusing internals that make it hard to maintain. The field holding the object that performs the source change is called a "context" and is set through setContext, which suggests an Android Context when it is really an IChangeSource. onTouchEvent carries a local flag that never affects its result, and the move handler computes offsets it never uses. I want this cleaned up so the naming says what the object is, and so readers are not misled by dead code. Touch handling, drag, drop and the floating channel label must behave exactly as they do today.

ChannelTextView keeps an IChangeSource in a field named mContext, set by setContext. On an ACTION_UP that travels more than 50 px vertically with a selected screen bit, it calls changeSource with that bit and the Integer tag under R.id.tag_second. The name is misleading in an Android view, where "context" means something else. I'll rename the field to mChangeSource and the setter to setChangeSource. The only caller that matters is InterListView, which passes its own mChangeSource. It has to switch to the new setter in the same change, or it won't compile.

In onTouchEvent, the local enable starts true. The early path does "return enable = super.onTouchEvent(event)", and that assignment only exists to be returned. So every path past the guard reaches "return enable ? true : false" with enable still true. I'll drop the variable, return super.onTouchEvent(event) directly in the guard, and return true at the end. The behaviour is identical: fall back to normal TextView handling when the change source, the player controller or the selected view is null, or when dragging is off. Otherwise consume the gesture. I'm not making the guard stricter or looser.

In move, dx and dy are computed from the raw coordinates minus lastX and lastY and are never read. I'll remove both. lastX and lastY may still be used elsewhere, so I'll leave them as they are. The floating view keeps its 60 px left and 120 px up offset, and its label still shows the tag. I'll also drop the redundant parentheses around R.id.tag_second in both getTag calls.

Nothing here should change runtime behaviour, so the tests are about preserving it. With the change source unset, a touch should go to the TextView default. With everything set and dragging on, the view should return true. An ACTION_UP past 50 px with a selected screen bit should call changeSource once with the tagged channel. A cancel, or a move of 50 px or less, should not call it. I'll still search the project for any other setContext callers on this class.